The in-app debug tool is broken. With debug mode on, the floating debug button opens its panel, but the self-service button on that panel and navigation to the debug tool, app self-service test and P2P test pages fail, because their view models cannot be created. Developers and QA rely on these pages to exercise self-service and P2P flows, so every debug page needs to open and show its content again.

The Koin `appModule` declares view models for setup, redeem, referral and other screens. It has no entries for `DebugToolViewModel`, `AppSelfServiceTestViewModel`, `SelfServiceTestViewModel`, `SelfServiceEditViewModel` or `P2pUtilityViewModel`. The debug fragments get these through `by viewModel()`, so Koin probably throws as soon as one of these pages builds its view model. The fix is to import the five classes and register each with `viewModel { ... }`. Constructor arity has to match: four `get()` calls for `DebugToolViewModel` and five for the app self-service, edit and P2P ones. `SelfServiceTestViewModel` takes `androidContext()` followed by five `get()` calls. I still need to confirm that every dependency they ask for is already bound somewhere, or resolution will fail at runtime.

Registration alone doesn't make the pages render. `Elvoro3P2pTestFragment` and `SelfServiceTestScreenFragment` each declare their own `bindingOrNull`, so both need to override `setBinding` to store the binding the base class inflates. A Robolectric test should enable debug mode and click `debug_img`, then check that `debug_info_layout` is visible and that `app_ss_btn` opens the self-service test screen. It should then navigate to each debug destination and assert the right fragment class with a non-null view.